Several Robolectric journey tests (kiosk payment, kiosk OTP cashback, pre-ordering recommendation) need the device to be on Wi-Fi so that network-bound work runs. Each builds that state by hand, and they do not agree: only the recommendation test tells already-registered network callbacks about the connection. I want one shared way to put a test device on Wi-Fi that behaves the same in every test.

Each of the three tests builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then calls setNetworkCapabilities on the shadow ConnectivityManager for the active network. PaymentActivityTest and KioskOtpActivityTest stop there. PreorderingRecommendationTest goes further: it loops over the shadow's networkCallbacks and calls onAvailable and onCapabilitiesChanged, because its recommendation worker waits for a connected network. So a callback registered before the capabilities are set probably never hears about Wi-Fi in the first two tests. They likely pass only because their work checks capabilities after they are set. The copies also differ in how they get the ConnectivityManager, which makes them easy to drift further apart.

I'll put an extension on Application in the shared test utilities, next to runUntil and assertTouchable. It sets the capabilities and notifies every registered callback. I'd rather always do the fuller version than offer two helpers, since firing callbacks should be harmless for tests that didn't need it. It uses cm.activeNetwork!!, so it depends on the shadow reporting an active network by default. Each test then drops its inline block and the imports it no longer needs: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and shadowOf and Context where nothing else in that file uses them. The existing journeys are the check. The recommendation screen should still report "added", and the CRM and cashback sign-ins should still go through now that callbacks fire.